Several classes reach color, color-state-list and permission helpers through an unclearly named local class, Z1.a_2 (also imported as Z1.ContextCompat or Z1.ColorCompat). Readers can't tell what it is. These calls should use the standard AndroidX ContextCompat helpers, with unchanged behavior.

In this view holder, the countdown setup colors detailView using Z1.a_2.getColor with the root view's context and resource 2131100067. Then it sets the TOTP text. Nothing in the name a_2 says it is a compatibility color lookup, and the same class shows up in other files under other names. I plan to switch to androidx.core.content.ContextCompat.getColor with the same context and resource id. Then the color comes from the well-known AndroidX call. I'd rather not rename or wrap the Z1 class, which would keep a second copy of the same API alive.

This only works if the calls really match, so I still need to confirm that every Z1 method used (getColor, getColorStateList, checkSelfPermission) behaves the same as its ContextCompat counterpart. The other Java callers get the same swap. The Kotlin files can import ContextCompat under the alias ColorCompat so the rest of their code stays as it is. A test should check that detailView's text color still matches resource 2131100067 when the countdown starts.